Many presenters repeat the same boilerplate for an API call: show the loader, subscribe on the io thread and observe on main, hide the loader, and route errors to handleError with an API name. Some presenters keep private copies of it. We want one shared helper in the base presenter so each call site is a single line and the behaviour stays consistent.

In CreateBatchPresenter the create-batch request builds the full Rx chain inline. It calls showLoading, subscribes on ioThread, observes on mainThread, and checks isViewAttached before calling hideLoading in both branches. On success it calls setupAnalytics and onBatchCreated. On error it casts to RetrofitException, or passes null, and calls handleError with "API_CREATE_BATCH". CreateClassPresenter has the same shape. BatchTabsPresenter and CownerDetailsPresenter each have a private generic call(Observable, Consumer) that hardcodes its own API name. That name is the only difference between them, so I'm putting a protected call(observable, onSuccess, apiName) in BasePresenter and deleting the private copies rather than keeping a separate one per screen.

This presenter's call then collapses to the helper, with setupAnalytics and onBatchCreated in the success consumer. The RetrofitException import is no longer used here. The attach check, the loader handling and the error mapping keep the same order inside the helper. BasePresenter needs RetrofitException resolvable; that probably is already imported there, but it still needs a look. A test should check that on success the loader is hidden before setupAnalytics and onBatchCreated run. It should also check that on error handleError receives "API_CREATE_BATCH", and that nothing reaches the view once it is detached.